The check-report fragment no longer builds against the reworked base library. Across the app, the load-state helper now lives in a single `loading` package instead of several old ones. HTTP requests, toasts, content restore and the load-more callback also have new names, and this screen still uses the old ones. It needs to compile and behave as before: paging in 10s, ending with "已加载全部", the empty view on an empty first page, and the error view with a retry from page 1. It should match its sibling inspect-report fragment, which is being moved the same way.

Right now CheckReportFragment imports LoadViewHelper from `view.loadview`. It implements the LoadMoreWrapper callback as onLoadMoreRequested and builds its request with HttpClient's setUrl. After a successful page it calls mLoadViewHelper.restore(), and it toasts through showInfo and showError. The base library has consolidated these. Other screens move their LoadViewHelper imports from `loadview`, `load` and `helper` into `view.loading`. They also switch to url(...), showContent(), setSwipeRefreshLayout and a single ToastUtil.show. So this fragment is simply one of the callers left on the old surface.

I could ask for deprecated aliases in baselib so the old names keep working. But the other callers are all moving to the new names at once, and keeping two names for each call would let the split return. So I update the call sites directly and leave the logic alone. The onLoadMore rename matters most. The method carries @Override, so a wrong name fails the build instead of silently never being called. Still, I should confirm that the listener interface LoadMoreWrapper now declares is exactly onLoadMore with no arguments. Otherwise paging would stop without any error.

A few behaviours need care. restore() becoming showContent() has to mean the same thing: put back the wrapped list after a loading, empty or error state. I still need to check that in the new helper. Merging showInfo and showError into show probably drops any visual difference between info and error toasts, which is fine here since the text stays the same. The paging rules must stay exactly as they are:
- Any non-empty page with fewer than 10 rows shows "已加载全部" and disables load more.
- An empty first page shows the empty view.
- An empty later page ends loading with the same toast.
- onError shows the message and offers a retry that calls refreshCheckReports.
- A hidden page ignores load-more requests, guarded by isVisibleToUser.

Other callers outside this screen may still use the old names, and the build will catch those. A test should pin down the paging flow: 23 rows arriving as 10, 10 and 3 stop after the third page, and exactly 20 rows stop on an empty third page. It should also check that pageNo is only incremented while the fragment is visible. An error on any page should show the error view, and retrying should start again from page 1.